The shared databinding listener types, ClickListener and ActionListener, now live in the package com.velrinix.onecar.databinding.listener instead of ...databinding.listeners. The binding implementation classes in several modules (mine, finance, storeenter, parts, message) still import and cast to the old package name. They no longer resolve, so those modules fail to compile. Every binding class should refer to the listener types under the new package, so the app builds again and listeners set through setListener or setVariable keep working as before.

ActivityAboutUsBindingImpl points at com.velrinix.onecar.databinding.listeners in four places. It imports ClickListener from there. The BR.listener branch of setVariable casts the incoming object to listeners.ActionListener. The setListener override declares its parameter with that type, and executeBindings copies the field into a local of the same type. Now that the package is named listener (singular), none of these references compile. The setListener override also stops matching the abstract signature in the generated base binding, which probably already uses the new package.

The fix is only the package name. I change the import and each fully qualified reference from listeners to listener and leave everything else alone. That includes the mDirtyFlags bit 8L, the viewModel branch, and the false return for unknown ids. I considered adding a leftover type in the old package, but that would keep two names for the same interface. A cast to one of them could then fail at runtime for an object built against the other.

The same edit is needed in FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl, FragmentSettledProcessConfirmStoreBindingImpl, ActivityPersonEnterStatusBindingImpl, ActivitySupplierDetailBindingImpl and ActivityGroupChatInfoBindingImpl. In several of these, _internalCallbackOnClick also declares a ClickListener local. Other classes probably still use the old name, so I will search the project for "databinding.listeners" before I finish. A test should pin down three things: each module compiles, setVariable(BR.listener, actionListener) returns true and stores the listener, and a click callback reaches that listener through the ClickListener local.